The reclamation attachments screen does not build. Its Compose code calls the picked-file helper, the component's attachment-content loader and several Halo design-system widgets (the error state, the async image and its state holder, and the attachment content image) with names and parameters that do not match what those APIs expose. The screen should compile and behave as intended: picked photos are posted with their name and mime type, tiles load their own image content, and the retry button on the error state reloads the list. Without this the attachments feature cannot ship.

Right now the Content function reads the picked file's info through a `fileInfo` property and passes `this@Content::loadContent` as a member reference into Body. Further down, HaloErrorState gets `onPrimaryButtonClick`, rememberHaloAsyncImageState gets `model`, HaloAsyncImage gets `backgroundColor` and `placeholder`, and AttachmentContentImage gets `id`, `loadContent` and `placeholder`. None of these match the signatures the code is compiled against. The cause is a mismatch of names, not of logic. The intent of each call is already correct, so I am only fixing call sites and leaving behaviour alone.

For the file info I call `getFileInfo()`. The name and mime-type fallbacks described in the comment next to it stay as they are. For content loading I pass a lambda, `{ id -> loadAttachmentContent(id) }`, and not a function reference. The component's loader is probably named or shaped differently from the parameter Body expects, for example suspend or overloaded, and a lambda adapts to that without my touching Body's signature. The widget changes are straight parameter renames. onRetry still posts `Intent.Load`. Each tile still keys on `attachment.id` and loads content for exactly that id. The placeholder is still the same surfaceContainerHigh box, and ContentScale.Crop stays.

Other parts have to move with this screen. The default component needs its own compile fixes. It calls `setupLifecycleAnalyticEvents(this, analytics)`, builds `Route.OpenPreview` with `isAttachable`, and reads `isTerminalDevice` as a property. handleRemoveUpload also has a real bug: it filters the outer `uploads` and not `current.uploads`, and that has to change. The state's `canSelect` calls `isAttachable()` as a function. AttachmentElement becomes sealed, and the bottom-sheet host interface loses `internal`. The Koin module also has to register the attachment use cases and the analytics, or the component will fail to resolve at runtime even after it compiles. I still need to check that `loadAttachmentContent` really exists on the component with an id parameter and a return type AttachmentContentImage's `load` accepts.

For tests, compilation is the main proof. Beyond that, a UI or component test should check three things. First, the retry button on the error state triggers a reload. Second, each attachment tile requests content for its own id. Third, removing an upload card drops only that card from the current uploads list. A picked file without file info should still post an empty or fallback name and a null mime type.